The connection handler records the last non-login message it sends, but nothing seems to need that value. Messages that fail to send are already kept for retry. The dead state should go, so the send path only holds what it actually uses.

Right now, every time the handler sends a message, it checks the type. For a LoginRequestMessage it stores the username and password. For any other message it stores the message in m_lastMessage. The field's own comment says that messages waiting for a connection live in m_msgNotSent, so the retry path does not depend on m_lastMessage. Before I delete it, I still need to search the project to confirm nothing reads it, including subclasses or tests in the same package, since the field is package-visible. I'm not turning it into a resend mechanism, because m_msgNotSent already covers that job and a second copy would only drift out of sync.

Removing the field also removes the else branch. The login credential capture stays exactly as it is. Nearby, the test Session.readMessage duplicates the framing logic: a 5-byte header with a 16-bit length read at offset 3. I'll have it delegate to GameServer.readMessage and drop the Conversions import. Tests should pin down that login credentials are still captured and that failed sends still land in m_msgNotSent for resending.